The payment SDK handed out through dependency injection is typed as an unclearly named class, `com.raldevel.payment.a_2`, not the payment SDK type that callers work with. Consumers should receive a `PaymentSdk` directly, so the injected object matches the rest of the payment code without casts.

Today `ApplicationModule_ProvideFyndPaymentSDKFactory.get()` returns `a_2`. It calls the static `provideFyndPaymentSDK` with the module and a logging level that it reads from `httpLoggingInterceptorProvider` on every call. That static method wraps `instance.provideFyndPaymentSDK(loggingLevel)` in `Preconditions.checkNotNullFromProvides`. I could leave this factory alone and cast at each call site. That would spread unchecked casts around, though, and still leave the graph exposing the odd type. So I'll change the declared return type of both `get()` and the static helper to `PaymentSdk`, and leave the arguments, the per-call provider lookup and the null check untouched.

The types have to agree across the graph. The component's provider field and its `provideFyndPaymentSDK()` accessor change to `PaymentSdk` along with the import. The module method probably needs the same return type, which I still need to check. A test should confirm that the component builds and that `provideFyndPaymentSDK()` returns a non-null `PaymentSdk`.